In the verify-devices screen, device records are read and updated through methods whose names say nothing about what they do. `asBinder(int)` is used to set a trust level, and `asBinder()`, `INotificationSideChannel()` and `asInterface()` are used to read identity fields. This makes the trust-status dialog and the verification check hard to read and easy to misuse. The calls should name the field they touch, without changing behaviour.

Right now VerifyDevicesFragment does two things with CnxComDeviceInfo. The selection dialog maps the unspecified, untrusted and trusted strings to `asBinder(0)`, `asBinder(1)` and `asBinder(2)`. The verification loop filters on `asBinder()` against verifyingCustomerId. It then compares `INotificationSideChannel()` to deviceModelName and `asInterface()` to deviceTokenId, and sets 1 on a match and 2 otherwise. One name covers both a getter and a setter, so the code does not explain itself. I intend to use setVerification, getUserId, getDisplayName and getDeviceId, which match what the calls already mean here. The integer values and the branch conditions stay the same. This is a naming fix, not a logic change.

CnxComDeviceInfo has to expose these accessors, and other callers of the old names probably need the same update. I still need to search the project for them. The same kind of renaming is happening alongside in other places: pause and release on easyVideoPlayer, sendMessage on SendMessageJobIntentService, and addFooterView on list views. The null checks on deviceInfo and on the adapter stay as they are. A test should pin down two things. Each dialog choice stores 0, 1 or 2. For the matching user, a device whose display name and device id both match gets 1 and any other device gets 2, while devices of other users are left unchanged.